Several fragments still cast `resource.data` to its concrete response type, for example `PetVaccinationRecordResponse?` in the vaccination record screen. Those casts are redundant noise and leave imports that exist only for them. The code should read the typed data directly, with unchanged behaviour.

In `PetVaccinationRecordFragment`, the success branch writes `(resource.data as PetVaccinationRecordResponse?)?.questions` before calling `setQuestions`. That cast makes sense only if `resource.data` has a looser static type. Probably the `Resource` the observer receives now carries its generic type parameter all the way through. Other fragments are getting the same cleanup, so `data` likely already comes out as the concrete response type. In that case the cast does nothing, and it would hide a real type mismatch behind a runtime `ClassCastException` instead of a compile error.

I want to drop the cast and write `resource.data?.questions?.let`. I keep the safe call because `data` is nullable. The `PetVaccinationRecordResponse` import then has no other use, so I remove it to avoid an unused-import warning. If the code compiles without the cast, that confirms the inferred type has a `questions` property that `setQuestions` accepts.

A test should check that a successful resource with questions still fills the questions, and that null data is still handled gracefully.